On the phone OTP screen in the forgot-password flow, the loading spinner never stops once the OTP is sent, and the button stays disabled even after the response arrives. The user is stuck. When the result comes back, success or error, loading should end and the button should work again.

When the click handler sends an OTP request, including through presenter.onForgotPassword(otpsession, otp), it calls setRotateloading(true) afterward. According to the comment there, the button stays disabled until onError or onResultSignPhone re-enables it. onResultForgotPassword never does this. On success it stores user.getForgot_token() through Repository and SharePreferencesManager and then opens UpdateProfileActivity with code 3. On an error response (user.isError()) it does nothing, so the spinner keeps running and the button stays locked.

I'll call setRotateloading(false) at the top of onResultForgotPassword, before the isError check, so both branches reset the UI. That mirrors what onResultSignPhone presumably does, and it avoids repeating the call in each branch. On success, resetting just before navigating is harmless. I'll also update both comments so they list onResultForgotPassword among the callbacks that re-enable the button. A test should check that an error response from the forgot-password result clears loading and re-enables the button, and that a success response still saves the token and opens UpdateProfileActivity.